The receipt PDF preview screen shows nothing useful. The fragment observes the request state, the downloaded file data, the rendered data and the message events, but every one of those observers does nothing. The generated attachment never reaches the page list, and a failed download shows no error. The activity's share button has no effect. The preview should download and open the generated receipt, rebuild its pages once rendering is ready, show download errors, and respond to the share action.

Right now `ReceiptPdfPreviewFragment` sets up the recycler with `pageAdapter` and registers observers on `viewModel.requestState`, `previewViewModel.fileData`, `previewViewModel.renderedData` and `viewModel.messageLiveData`, all with empty bodies. The only working observer is `refreshTrigger`, which calls `pageAdapter?.notifyDataSetChanged()`. So nothing connects the download result to opening the file, nothing connects the renderer to the page list, errors are dropped, and share events are ignored. The flow I need is this: a successful request state leads to opening the file, the file data sets up the renderer, rendered data rebuilds the pages, and a failed download shows its message.

I will move each reaction into small handler objects that take the fragment plus an index, rather than writing long inline lambdas. `IssueReceiptFragment` and `ConfirmReturnCarFragment` are moving to the same index-dispatched observers and click listeners, so the receipt screens stay consistent. The refresh handler has to keep the old behaviour: tolerate a null adapter before `onViewCreated` assigns it, and rebind every page, since the trigger carries no range. The file-data path asserts the value is non-null, so I should check whether the view model can ever post null there. A test should pin down four things: a successful request opens the file, a failed one shows its error, a rendered-data emission rebuilds the page list, and a refresh trigger rebinds all pages.